DateFilterAction in app.scan.ui still depends on unclear aliases (k5.Function0, k5.Function1, T.X_2, V4.Unit) instead of the standard Kotlin function types, kotlin.Unit and the Compose MutableState. That makes the date-filter click handling hard to read and out of step with neighbouring scan UI classes. It should build against those standard types. The "all dates" choice should produce a spec whose preset says "all" explicitly, and the year-month behaviour must stay the same.

DateFilterAction has two modes. Kind 0 builds a DateFilterSpec and passes it to a Function1. Kind 1 writes either null or the boxed year into a state holder. Both return a Unit singleton. Today the state holder is typed as T.X_2 and the Unit comes from V4. The specs are built through a seven-argument constructor that ends with an int mask (31 or 24) and a null. That is the defaults-filling form, so the all-dates spec gets whatever DateFilterSpec defaults to in every field. The sibling classes (ScanFilterAction, OptionalCallback, PairCallback, the video listeners, LoadBitmapCoroutine) are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.MutableState, so this class should match them.

I am switching the imports and casts to Function0, Function1, MutableState and Unit.INSTANCE. The second constructor will take a MutableState. I am also calling the five-argument constructor directly, with no default mask. That forces me to give the all-dates preset a value, and I am choosing DateFilterPreset.ALL over null so the intent is explicit. The year-month branch keeps YEAR_MONTH plus Integer.valueOf(value), with the other three fields null. The existing comment says every field is null for all-dates, which will no longer be true, so it needs a look. Any callers that construct the kind-1 variant with the old holder type probably need updating as well.

Tests should check the following. Kind 0 with allDates delivers a spec with preset ALL and null fields. Kind 0 without it delivers YEAR_MONTH carrying the value. Kind 1 sets the state to null or to the year. Every path returns Unit.INSTANCE.